In the HTTP helper methods of NetworkHelper, the local variable that holds the opened HttpURLConnection is named httpUrl. The name suggests a URL rather than a connection, and it sits next to a real URL variable named url. Readers can easily confuse the two. The variable should get a name that says what it holds, with no change in behaviour.

Both getHttpString overloads build a URL from dataUrl, open an HttpURLConnection, and store it in a local called httpUrl. The GET variant connects, reads the body through readBody, and disconnects in a finally block. The POST variant does the same, but first sets the method to POST and enables setDoOutput, then writes requestContent to the output stream before reading. Calling the connection httpUrl while a genuine URL named url sits one line above it is misleading. I want to rename it to connection, which matches its type and role.

This is a pure rename, so the calls stay the same and keep their order: connect, getOutputStream, write, getInputStream, and disconnect in the finally block. I need to change every use in both methods consistently, or the code won't compile. Since httpUrl is a local in each method, nothing outside these methods depends on the name. I could also restructure the methods to share code, but that goes beyond a naming fix. No new test is needed. Existing tests of the GET and POST paths, if there are any, should keep passing unchanged.